Callers that set the pending-deeplink flag still use the old field and property names. DeeplinkLauncher's persisted "should call listener" state now lives under clearer names. The callback should write the flag through those names so the pending flag is still stored before the listener runs.

When a deeplink URI arrives, the callback stores it in pendingUri. It then sets the persisted pending flag to TRUE through hasPendingUriEntry.setValue, keyed by DeeplinkLauncher.delegatedProperties[0], and only after that calls DeeplinkLauncher.notifyListener. DeeplinkLauncher is being reworked so that this storage entry is a MetrixStorageEntry called metrixStorageEntry, and its KProperty array is called shouldCallListenerStorage. DeeplinkOpener is already switching to shouldCallListenerStorage. This callback is left on the old names and has to follow.

I am only renaming the references. The call shape, index 0 and the TRUE value stay the same. The order also stays the same: the URI and flag are set first, then the listener is notified, as the comment above requires. I should still check DeeplinkLauncher to confirm that index 0 of the renamed array is still the flag property. A test should check that after the callback runs, pendingUri holds the URI and the stored flag reads true before the listener sees the URI.